FragmentRecord refers to its owner as the generic CallbackSource type, and so do the fragment exceptions. Callers must cast to reach Fragment behaviour. The record's owner, and the fragment carried by the exceptions, should be typed as androidx.fragment.app.Fragment so that fragment bookkeeping is type-checked against real fragments.

Right now FragmentRecord stores its owner in a public CallbackSource field. Both constructors take CallbackSource: the two-argument one leaves the record not retained, and the one with the extra int flag marks it retained. FragmentException, FragmentContainerException and FragmentReuseException also take CallbackSource and hand it back through getFragment. The owner is always a fragment in practice, so this loose type probably means casts and weaker checking wherever the record's owner gets used. I am narrowing the field and both constructor parameters to androidx.fragment.app.Fragment and leaving the constructor bodies as they are. Keeping CallbackSource and casting at each use site is the other option, but it spreads the assumption around instead of stating it once.

The exception hierarchy needs the same narrowing so that owners passed into it still type-check. While I am there, FragmentReuseException should extend FragmentException rather than FragmentViolation. Every caller that builds a FragmentRecord or reads owner still needs a look to confirm it passes or expects a Fragment. A test should check that owner, id and retained are set correctly by each constructor.